When I save a feature, such as a Velteplass in the Registreringer collection, and then tap it on the map, the identify result does not give me its name as the title. A saved feature should come back from identify as a loaded feature whose only attribute is a title holding the name I gave it (for example "Velteplass Nord"). It should not show the registration code, and it should not show an empty or generic label. Field users pick features out by name, so a result without the name forces them to open each form to find the one they want.

This test class already drives the app through AppContainerRig. It opens the map, identifies at a MapPoint within a collection, and inspects what gets navigated to. Existing tests cover the paths where identify offers nothing and the user lands in a FeatureEditing form. No test covers what identify returns for a feature that is already saved. That gap is probably why a saved feature's name does not reach the identify result. The mapping from the stored slim feature's AttributeValue list to the identify attributes still needs a look, in whatever code builds LoadedFeature.

I want the test to save the feature the way the app stores it. It gets GoRpcClient from the DI container and calls saveSlimFeature with a SaveRequest. The SlimFeature carries FeatureAttributes, a FormTemplate named Velteplass in Registreringer, and point geometry encoded as Esri JSON UTF-8 bytes. Saving through the RPC client, not through the editing UI, keeps the test about identify and not about form filling. The test then calls the existing identified helper at the same point and casts the result to LoadedFeature.

The feature gets two string values. Field 1 holds a code, "CO-2026-0141", and field 2 holds the name, "Velteplass Nord". That is the main edge case. The name field has to be picked deliberately, not by taking the first string value. How the name field is identified is still unclear to me, because the FormTemplate here sets only a name and a collection name. I need to check where that mapping is decided before changing it. A feature with no name value also needs a sensible result, though this test does not cover it.

The assertion is an exact list containing only the pair "title" to "Velteplass Nord". That pins three things: the title key, the name value, and that the code does not leak into the attributes. The test ends with cancelChildren like its neighbours, so background map coroutines do not keep runBlocking alive.